The helper in app.accessibility is named AccessibilityMapper, but it has nothing to do with accessibility. It is a general utility for enums stored as ints: a value is its ordinal plus one, and 0 means none. The name misleads anyone reading the price-API checks, bundle serialization or map colouring code that calls it. It should get a name that says what it does, with behaviour unchanged.

The class's own doc comment says it handles enums kept as ints. It offers values(size), which returns 1 to size, and ordinal(x). Callers use it for unrelated things. In this task, values(2) is indexed with the PRICE_API_KEY extra to decide whether to start TankerkoenigFetchTask. Poi and PositionState use it to write and restore source types and modes through bundles. DataSource.toString, DetailScreen and MapHelper switch on its ordinal. Calling that "AccessibilityMapper" points readers to the wrong concept. I am renaming the class to IntEnum and keeping it in the app.accessibility package. Moving the package as well would touch more imports for little gain.

This is a pure rename, so every import and every fully qualified reference has to be updated in the same change. That covers here, TankerkoenigFetchTask, DataSource, PositionState, Poi, DetailScreen and MapHelper. Method names and signatures stay the same. The values(4) and values(5) indexing used in the bundle round trips must keep working exactly as before. A compile plus the existing Poi and PositionState bundle round-trip tests should confirm that.